The composable singleton holders for AlertView and the other onboarding screens name their fields lambda1, lambda_2, `lambda-1` and so on. Readers cannot tell which preview or icon each one is. They should have descriptive names that say what each lambda renders.

In this object the four @JvmField properties are named lambda1 through lambda4. Each one holds an AlertView preview: an ERROR alert, an INFO alert with actionText "Ok", a WARNING alert with actionText "Retry", and a SUCCESS alert. The only way to tell them apart is to open the body. The same numbering habit runs across the onboarding holder objects, and even the separators vary between lambda1, lambda_1 and `lambda-1`. I'll rename each property after what it renders: errorPreview, infoPreview, warningPreview and successPreview. The sibling holders get names such as backIcon and closeIcon.

Renaming the properties is better than adding comments beside the old names. Any call site then reads clearly on its own. I keep @JvmField, the types and the bodies as they are, so behaviour does not change. The risk is references by the old name, from Kotlin or from Java, since @JvmField exposes these as fields. I'll still need to search the project for lambda1 through lambda4 on this object and update each one. KDoc that mentions the old names, like the note in the action-button holder, needs the same update. A compile of the module is the real check.